The teacher screen's sanction and disbursal options (menu cases 7 and 8) still send the institute-admin list screen plain http addresses for its web service calls. The rest of the app is being moved to https for every web service endpoint. This screen needs to match, so that sanction and disbursal details reach it over an encrypted connection like every other screen.

In TeacherActivity, menu cases 7 and 8 each build an Intent for SanctionAndDisbursedAppListActivity. Each passes a hard-coded "url" extra, alongside the title, userType and titleList extras. The two URLs point at GetSanctionDetailsForInstitutebyId and GetDisbursalDetailsForInstitutebyId on InstituteMWS.asmx, and both use the http scheme. The list activity probably just calls whatever URL it receives, so the scheme of that extra decides the transport.

The smallest consistent fix is to change only the scheme to https and leave the host and path alone. The same paths, on a different host, are duplicated as SANCTION_APPS_URL and DISBURSAL_APPS_URL in AppConstant. Pointing these intents at those constants would remove the duplication, but the other activities are getting the same literal-for-literal edit, and I would rather not also change which host this screen talks to in the same step. Other screens are being moved to https for these paths too, but on other hosts, so whether this server serves them that way is worth confirming.

I also need to check any network security config or cleartext settings. A test, or at least a manual check, should pin down that cases 7 and 8 put an https "url" extra on the Intent and that the list screen still loads data.